The programme guide shows its channel rows in an order that seems arbitrary. It does not follow the order of the channel list, whether the guide shows all channels, only favourites, or the results of a search. Users expect the guide to list channels the same way the rest of the app does, so a channel is easy to find and the order stays stable between refreshes. The guide's rows should follow the channel list order in every case.

The fragment builds its ChannelKey-to-guide-id map in three places: filterChannels (optionally favourites only), buildChannelMap, and the filter's performFiltering. Each one creates the map with B_2.h(). It is unclear what that helper is, but it hands back a HashMap, and probably a plain one, so the iteration order depends on ChannelKey hashes. EpgData takes its row order directly from the map's keySet, in the map's order. That means the grid inherits whatever order the hash table happens to give, even though the loops insert channels in list order.

The fix is to create each of these maps as an insertion-ordered map, using Guava's Maps.newLinkedHashMap(). Insertion order then carries through unchanged. I could change the declared types or sort the keys later inside EpgData, but neither is needed. LinkedHashMap is a HashMap, so the field types and method signatures stay as they are. Sorting later would also lose the order the channel list already defines. All three construction sites must change together, or searching and favourites would still scramble the rows. If the same ChannelKey is put twice, a LinkedHashMap keeps that key's first position. A test should build the map from a known channel list, both full and favourites-only, and run a search query. It should then check that EpgData's getChannelKey(i) returns the channels in the list's order.